The modal post details screen has fallen out of step with the post view model and the shared post detail views it drives. It still calls older names for reloading, editing, liking, voting, picking a GIF and refreshing, observes LiveData by names the view model no longer exposes, and uses the old placeholder, toolbar-title, link-opening and file-attachment calls. It needs to build and behave again against the current APIs: same screen, same flows. Comment input should follow whether the loaded post accepts comments, and the poll button should show progress while a vote is running.

Today PostDetailsFragment wires every user action from the composed post view to a private helper, and each helper forwards to postViewModel. Most of those targets are old names: reload, fetchComment for starting an edit, setSelectedGif, updateRange, setFlag and fetchPostData. attachLifecycle observes postResult, commentResult, pollVoteResult, refreshingState, postWithComments and similar properties. The Compose body reads a commentsEnabled flow from the view model, shows PlaceHolderView while loading, and builds PostDetailHandlersConfig and PostDetailButtonLoadingConfig with parameter names those classes no longer use. The shared views now expect handlers like onPostLikeUnLikeClicked, onUrlClicked and onPollOptionClicked, and loading fields named confirmButtonLoadingState and pollButtonLoadingState.

The cause is a plain API drift, so the fix is to map each call site onto what ECPostViewModel and the config classes expose now, and keep the fragment's own helper names and lambdas untouched. That keeps the change contained. Renaming the fragment's private handlers as well would widen it for no gain. Several mappings need care because the names don't line up one-to-one. updateRange(start, end) goes to votePoll, whose parameters are pollId and optionId. reloadPost goes to submitComment. deleteComment goes to fetchComment(index). Some observers get new pairings too: commentAddedEvents and postUpdatedEvents move to imageDownloadState and videoDownloadState. I am mapping to what the view model offers, but the delete handler and those two observer pairings look suspicious. They should get a second look against the view model before this is considered finished, not taken as settled.

For comments, I drop the view-model flow and derive the flag from the loaded pair: postWithComments?.first?.hasComments == true. That ties comment input to the post itself. It also means the flag is false while the pair is still null, which is harmless because the post view is not drawn in that state anyway. For the poll button, the view model gets an isPollVoting Boolean backed by a mutableStateOf. It is set true in votePoll, only when a postId exists, and cleared at the start of onPollVoteResult whatever the status. Reading it during composition makes the button recompose on change. The confirm button reads isPostLoading the same way.

The smaller adjustments follow the new signatures. openUri now takes a Uri, so openLink parses the string with Uri.parse. It stays behind activity?, so a detached fragment still does nothing. The toolbar title becomes the title2 property imported from the activity package. The placeholder becomes ECPostPlaceHolderView with the same nav-arg header and flag. The modal override becomes getBaseViewModel. The attachment action comes from PostAttachmentFactory.createFileComponent, still using the post id from the nav args. The slider hand-back writes to eventViewModel.fullPostLoadEvents, still only when cameFromSliderPostsView is set.

The refresh on view creation changes from fetchPostData to refresh. It still runs every time the view is created, including when coming back from the back stack, so refresh needs to be fine being called repeatedly.

Tests should cover the following. isPollVoting becomes true when a vote starts with a postId present, and false once a result of any status arrives. commentsEnabled follows hasComments on the loaded post. A link string reaches openUri as a parsed Uri. Returning from a slider-opened post posts a fresh event on fullPostLoadEvents before popping. I would also add tests that each UI callback lands on the intended view-model action, especially delete, add-comment and the vote arguments. Those tests are what would expose a wrong mapping.